The User model cannot carry a password or a numeric identifier. Once a User is passed between screens through its Parcelable form, the other fields remain, but these two values have nowhere to live. Both need to be optional and need to survive parceling.

User is a Kotlin class whose constructor properties have defaults. It serializes by hand: writeToParcel writes each field in a fixed order, ending with deviceId and pushToken, and CREATOR.createFromParcel reads them back positionally. Only extraInfo, address, deviceId and pushToken are read without !!. I am adding password and numId as nullable Strings that default to null, placed at the end of the constructor. That way existing callers that pass arguments by position or rely on defaults keep compiling, and null fits naturally when the value is unknown.

Because the layout is positional, both writeToParcel and createFromParcel have to append the two values in the same order right after pushToken. They are read as plain readString with no !!, so a null round-trips. The KDoc on CREATOR lists which fields may be null and needs these two added. Callers that should fill in the new fields still need a look. A test should round-trip a User with password and numId set, and again with both null, and check that every field comes back unchanged.